Several classes cast the result of findViewById, or a freshly constructed LayoutParams, to the type it already is. The code also wraps a WeakReference get() in a redundant cast to BWKVideoView. Lint and the IDE flag all of these as redundant casts, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that these casts are gone and behaviour is exactly the same.

Today the fragment's setRecyclerView casts v.findViewById(R.id.recycler_view) to RecyclerView, and setAction casts getMainView().findViewById(R.id.ActionLayout) to FrameLayout. The video item handler casts the result of a WeakReference<BWKVideoView>.get() back to BWKVideoView. The generic get() already returns BWKVideoView, and findViewById is generic on recent SDKs, so it infers the target type from the assignment. Every one of these casts restates a type the compiler already knows. The same pattern shows up in MainFragment's setAction, in the option menu's button lookups, and in ImageUtils, where a new FrameLayout.LayoutParams or RelativeLayout.LayoutParams is cast to its own type.

I remove the casts and keep each assignment target and its declared type as they are, so nothing changes at runtime. I leave the WeakReference construction alone even though it is odd. The comment there says the reference is dereferenced immediately and mVideoView keeps the player alive until removeView clears it. Reworking that lifecycle is a separate concern, so I only strip the cast. The inflate call in the option menu still needs its FrameLayout cast, because inflate returns a plain View.

One edge case needs care. Inference only works where the target type is explicit, so a findViewById passed straight into a method or chained call would need its cast kept. I should check that the project compiles against an SDK where findViewById is generic, which is probably already true given the IDE warnings. No new test is needed. A build plus the existing screens opening, with the video scale-in still running, confirms that nothing shifted.